The photo screen code still calls the shared UI, network-status and game-state helpers by their old names. Those helpers are being renamed across the project, and several old names were only duplicates: two different popup-menu builders, and two different "is the platform usable" checks. As long as this file uses the old names it will not build against the renamed helpers, and it reads differently from the menu and attribute screens. The file should use the same names as everyone else. Photo upload, rating, inviting, the comment menus and the delete confirmation must behave exactly as they do today.

Right now the photo code reaches into several shared classes. It shows a "network busy" notice through ScreenFactory.showAlert when ConnectionWorker.enqueue refuses the request. It forces a repaint with MainCanvas.instance.requestRepaint inside the wait loop that polls httpRequest.hasState(4) and sleeps 50 ms. sendRate checks Platform.isConnected before rating. It reads the logged-in player from GameState.currentPlayer. It builds its menus with ScreenPanel.buildMenuPopup, ScreenPanel.openCommentDialog and ScreenPanel.runConfirmDialog. Other screens use different names for the same things. MenuScreens opens its popups with openPopupMenu, and AttributePanel checks Platform.isAvailable. So the same operation is spelled two ways depending on the caller.

The shared helpers are being consolidated under one name each. For this file that means showMessage, repaintNow, Platform.isReady, GameState.player, ScreenPanel.createSimple for the popup (the same builder MenuScreens switches to), createTitledStyled for the comment dialog, and showDialogTyped for the confirmation. I only swap names at the call sites. The arguments, the surrounding control flow and the return-value checks stay as they are. Wrapping the old names in forwarding aliases would keep the duplication the rename is meant to remove, so I won't do that.

The edge cases are the ones where meaning could drift if the new target isn't a true rename. sendRate must still return false whenever the platform isn't ready. The invite path must still tolerate a null player before it sets pendingName. The delete-comment path must still bail out when the dialog returns 20. The popup must keep action id 46 and the width of the widest label plus 20. The wait loop must keep breaking on state 4 and clearing NetClient.busy afterwards. I still need to check that repaintNow really repaints in the same way as requestRepaint, so the busy indicator keeps updating, and that showMessage is non-blocking like showAlert. Every other caller of the old names elsewhere in the project has to move in the same step, or the build breaks.

For testing, the main thing is that the project compiles with no reference left to the removed names. After that, exercise the behaviour. Rating while the platform is not ready should not send. Cancelling the delete confirmation should leave the comment in place. The photo popup menu should show the same entries and dispatch to ActionHandler with id 46. An enqueue refusal should show the busy message and reset NetClient.busy.